Some fields in the sprite cache have misleading names, and this makes the loader and renderer hard to follow. The counter read from the pack header is called `unusedCounter`, but it sizes every per-collection array and bounds the entry-record loop. Two per-sprite fields are called `clipWidth` and `clipHeight`, but in the draw call they sit in the argument slots that carry the source position. I want these fields named for what they hold, so that anyone reading the pack format or the draw call can trust the names. Loading and drawing must behave exactly as they do now.

At file id 4278, the loader reads two shorts from the header. The first is `spriteCount`, which sizes the per-sprite arrays. The second is stored in `SpriteCache.unusedCounter`. That second value is not unused. It sizes `entries`, `entryTypes`, `collectionIds`, `collectionExtras` and `refCounts`, and it bounds the loop that reads one byte and two shorts per entry record. So it is the number of collections, and the name hides that.

The per-sprite records are eight shorts. The fifth and sixth go into `clipWidth` and `clipHeight`. In `SpriteCache`, these are passed to `Screen.drawTransformedRegion` right after `clipX` and `clipY`, in the slots for the source position. The names point to a size that the call does not use them as. I will rename them to `srcX` and `srcY`, and rename the counter to `collectionCount`. I considered leaving the names and adding comments, but the fields are public statics read in several places, and a comment at the declaration does not help at the use sites. Renaming the fields is the cleaner fix.

This is a pure rename, so the order of reads is what I must protect. The loop still has to call `PackFile.readShort()` into `srcX` and `srcY` in the same fifth and sixth positions, and the counter still has to be the second header short. The array types stay the same: `short[]` for the two fields, and `int` for the counter. The array lengths stay the same too. The declarations and the draw call in `SpriteCache` change along with the loader. Since the fields are public, any other reader of `unusedCounter`, `clipWidth` or `clipHeight` elsewhere in the project would stop compiling. I still need to search the project for such readers and update them. I should also check that nothing else names a local or field `srcX`/`srcY` in a way that could shadow these.

Compiling the project is the first check. Beyond that, a test should load a known pack and check that `collectionCount` equals the second header short. It should also check that the arrays sized by it have that length, and that `srcX[i]` and `srcY[i]` hold the fifth and sixth shorts of each sprite record. Ideally a draw of one sprite should produce the same pixels as before.